Check-in misbehaves in three ways. If the geocoder finds nothing for a position and returns an empty list instead of null, the app fails rather than showing the usual "no address" message. Saved favourites get a stray ", ;" tail, so "Via Roma 1, Milano" is stored and listed as "Via Roma 1, Milano, ;". And a fresh, accurate location, including a recent last-known one, is treated as too old and never used. Check-in should show the no-address message with the coordinates, store clean addresses, and take any recent location.

Where the activity reverse-geocodes, it only guards with addresses != null before calling addresses.get(0), so an empty list fails on get(0). The address builder appends ", " after every line and then calls id.substring(...) without assigning the result, so the trailing separator stays and the ";" is added after it. The freshness checks in onLocationChanged and in the initial-location path compare loc.getTime() <= 30000 directly, which treats an epoch timestamp as an age. Any real recent fix fails that test. I want each guard to also require a non-empty list, the trimmed substring to be assigned back with the last two characters dropped, and the time test to become System.currentTimeMillis() - getTime() <= 30000.

In the tests, the first check-in test should clear addresses after starting to wait for a location, then deliver a fix at 46, 9.2. It should assert that textView1 shows R.string.no_address and xview shows " 46.0". That covers the empty-list case end to end. For freshness I need a case the old comparison would reject. I'll set a last-known GPS location at latitude 46 stamped with the current time, press imageButton1 again, and expect xview to switch to " 46.0". The shared fix helper in the base test class also has to stamp its locations with the current time. Otherwise they carry time 0, and under the corrected check they would look decades old and be ignored.

The favourite tests that match on the stored address and the drawer entry change from "Via Roma 1, Milano, ;" to "Via Roma 1, Milano;", and the link test's list entry changes the same way. In the no-address favourite test I'll call a.onPause() before saving, probably so live location updates stop and can't replace the coordinate-based entry while the test checks it is saved only once. I still need to confirm that reason against the activity's pause handling.